The EPG selector screen relies on unclear, cryptically named calls. One looks up a grid view holder by position, and another hands EPG data to the presenter under a name that suggests it only sets positions. Both should have clear, self-describing names so the fragment is readable and maintainable, with no change in behaviour.

In updateItemByPosition the fragment gets a view holder from guidedActionsStylist.actionsGridView by calling a method named just d(position). It then refreshes the action only if that holder has an itemView. The call is unreadable. The actions grid is a RecyclerView-style grid, so findViewHolderForAdapterPosition is the standard, descriptive way to get the holder bound to an adapter position. I switch to it. It keeps the intent spelled out in the comment, "only items that already have a view are refreshed": a null holder for a position that is off screen still skips notifyActionChanged.

Further down, presenter.setEpgPositions is given a list built from every action. GuidedEpgAction entries carry their epgData, and the comment says indexes count date headers too. The name undersells what it does, so the presenter method becomes updateEpgs. The presenter, and probably its view contract, has to be renamed to match. A test should confirm that updating an off-screen position does not notify, and that the presenter still gets the correct header-inclusive indexes.